Several files import androidx.lifecycle.LifecycleCoroutineScope under the alias LifecycleCoroutineScopeImpl. The name suggests a concrete implementation when it is really the public abstract scope type, and that misleads readers. Signatures should use the real type name so they are honest and easy to search.

Today the helper's companion exposes LifecycleHost.getLifecycleScope(), declared to return LifecycleCoroutineScopeImpl. It simply returns this.lifecycleScope. That alias points to androidx.lifecycle.LifecycleCoroutineScope, the abstract type, and not to any Impl class. The same alias appears in the SearchDialogInitializer constructor parameter and in an AlertDialogs factory parameter. The "Impl" suffix suggests something concrete or internal, which it isn't. Anyone grepping for the real type also misses these uses. I could keep the alias and just rename it. Dropping it entirely is clearer, because the plain name doesn't collide with anything in these files.

Because an alias is purely a compile-time name, behaviour stays the same. The same object is returned and passed along, and the comment about one shared scope per lifecycle still holds. Each file importing the alias can change on its own and still compile, because an import alias is local to its file. I still need to search the rest of the project for other uses. No behavioural test is needed. A successful build is the real check.